The update dialog's "complete" button should install the update that Play has already downloaded. Today the button's listener treats its target as the old update manager and calls its complete action. It should hand off to the current update-checking component so the downloaded update actually installs.

Right now DialogClickListener's default branch, which covers every caseIndex other than 0 and 1, logs "Update_Complete_Click" through Analytics. It then casts target to app.support.AppUpdateManager and calls complete(). The update flow now belongs to app.dimen.UpdateChecker, so the caller probably passes that object as the target. If so, the cast would fail at click time. I'll switch the import, the cast and the call to UpdateChecker.install(). I'll also reword the class comment so it says what the target is and that the action installs the update Play downloaded.

I'm keeping the analytics call ahead of the install call, as its comment says, so the click is still recorded if install() throws. Indexes 0 and 1 stay as they are. I still need to check that every place building this listener with other indexes now passes an UpdateChecker. A test should click that button with an UpdateChecker target and confirm two things: install() is invoked, and the event is logged first.